TimeLabelUpdater does not compile. It reads CreateOrEditEventViewModel's saveFlow and deleteFlow into j0_2 locals, but those fields are no longer declared as j0_2. The callbacks that push a new TimeText or a delete flag into those flows must build again and behave as before.

In both branches of the callback, the code takes a flow field from CreateOrEditEventViewModel and stores it in a j0_2 local. It then calls getClass() on it as a null check, and m(null, value) to emit the TimeText or the Boolean. The view model's saveFlow and deleteFlow are probably now exposed under a wider, read-only-looking type, so assigning them straight to j0_2 fails to compile. The objects behind them are probably still j0_2, because other files that use the same pattern read a similar field and cast it to j0_2.

I'll add an explicit (j0_2) cast at each of the two reads and leave the emission logic alone. Changing the local's type would not work, because m is what gets called and it is on j0_2. If the runtime object were ever not a j0_2, the cast would throw ClassCastException, so I still need to check what the fields are initialised with. A test should confirm that a valid format emits a TimeText on saveFlow, and that a Boolean gets through to deleteFlow.